In the Challenges fragment, the JSON object holding the "challengedByList" response sits in a variable called `jij`. The same opaque name appears in several other screens. It says nothing about the data it holds, which makes the list-loading code hard to read and maintain. Give it a name that describes its contents.

The fragment calls `objSocket.challengedbylist()` and stores the result in `jij`. It then pulls the "challengedByList" array out of that object to build a `ChallengesAdapter` for `lvChallenges`. If the key is missing, the JSONException is printed and the list is left without an adapter. The name `jij` is unclear, and the same name turns up across the other list screens, each holding different data. Someone reading one of them cannot tell which response they are looking at. I'll rename it `challengedBy` to match the method and the key it reads. I'm not touching the control flow, including the missing-key path.

This is a local rename, so behaviour stays the same. The only other spot in this method is the `getJSONArray` call. The matching variables in the results, category, popular, new and favourites screens should get descriptive names in the same pass. No new test is needed beyond the build compiling and the challenges list still filling as before.